The comments in SettingsSyncRepository still describe cast failures: one says fetchBalance fails when the data is not NetworkFeedData, another says a failed cast leaves userMe null. Responses are now typed, so no cast remains. The comments should describe only the failures that can still happen, so readers are not misled.

Today fetchBalance calls api.getPostInfo(postId).getOrThrow() and passes its data to CampaignContent.toFeedData. The doc comment says getOrThrow rethrows a failed result and that a cast fails when the data is not NetworkFeedData. Later, userMe is built by wrapping userRepository.service.fetchProfile() in runCatching and calling getOrNull. Its comment says a failed fetch or a failed cast leaves it null, which empties the badges. Neither call site in this file casts anything, so the cast wording is probably left over from a time when the response data was untyped. With the API and service now returning typed data, I expect that cast cannot fail.

I only correct the wording and leave the code alone. The behaviour stays as it is: getOrThrow still rethrows, and runCatching still turns a failed fetchProfile into null and empty badges. I still need to confirm that getPostInfo's data really is the type toFeedData expects, and that fetchProfile returns a typed value rather than something callers cast. No new test is needed here, but the existing tests for a failed fetch leading to empty badges should still pass.